When playlist expansion is cancelled, the playlist manager reports the cancellation but keeps going through its normal flow afterwards. When expansion succeeds, the audio service gets the unexpanded playlist instead of the expanded one. Cancelled expansions should stop cleanly, and playback should receive the expanded playlist.

In the cancellation branch, the code sets the status to CANCELLED_EXPANDING and calls broadcastError with currentPlaylist.id. It then falls out of the if/else and runs whatever follows in the method, so work continues after the user has cancelled. Returning right after the error broadcast ends that path. I'm not changing the else branch that handles a non-null currentPlaylist. I still need to check that nothing after that block, such as cleanup or status resets, must run on cancel. If something does, it would need to move before the return.

In the success path, once expanded is non-null, the status becomes EXPANDED. AudioService.onPlaylistExpanded is then handed currentPlaylist, the unexpanded input, so the service never sees the resolved entries. I'm passing expanded instead, matching the broadcast that follows. A test should check two things: that a cancel produces only the error broadcast and nothing further, and that onPlaylistExpanded receives the expanded object.